The `Button` composables in `RightPreset` type their callbacks as project-local interfaces with unclear names (`getDifferencertfAjoo`, `drawInto`, `accessgetCyancp`). The Compose runtime and ordinary Kotlin callers expect the standard `kotlin.jvm.functions` types. As a result, plain lambdas and composable content cannot be passed straight through, and the signatures are hard to read. These parameters, and the restart callbacks that store them, should accept the standard Kotlin function types of the same arity, so the buttons interoperate cleanly with Compose and with callers.

Today `Button` takes its composable content as `getDifferencertfAjoo<? super Composer, ? super Integer, evaluateCubic>`, its click handler as `drawInto<evaluateCubic>`, and its row-scoped trailing slot `textColor` as `accessgetCyancp<? super RowScope, ? super Composer, ? super Integer, evaluateCubic>`. The static helpers `invokeButton` and `ButtonPreset` repeat the same three types, raw. The generic shapes show what each one is: a two-argument function of Composer and Integer, a no-argument function, and a three-argument function of RowScope, Composer and Integer. These are exactly Compose's content-lambda shapes, just under unclear local names.

That is the root of the friction. Anything handing a Kotlin lambda or a Compose-produced composable lambda to these buttons has to match a type that the rest of the ecosystem does not implement. Compose itself talks in `Function0`/`Function2`: the node constructor from `ComposeUiNode.Companion.getConstructor()` and the `getSetCompositeKeyHash()` updater are really function types. So I am switching the three parameters to `Function2`, `Function0` and `Function3` from `kotlin.jvm.functions`, matching arities one for one. I am leaving `evaluateCubic` as the return type argument. Changing that is a separate question from the arity types, and every signature here already agrees on it.

I could keep the local interfaces and add adapters that wrap a standard function into them at each call site. That leaves two parallel vocabularies, and every caller pays a wrap. I could also make the local interfaces extend the standard ones. That still forces callers to construct the local type to get in, and it does nothing for the restart lambda. Replacing the types at the declaration is the smallest change that makes the signatures honest, and it keeps the parameter order, the `changed`/`changed1`/`defaultsStarted` bitmasks and the body logic exactly as they are.

The change spreads beyond this method. The restart callback `RightPreset$$ExternalSyntheticLambda0` stores every argument so recomposition can re-run `Button` with the same values. Its fields and constructor must take the new types, and it should implement `Function2` itself, since the composer invokes it with a Composer and an integer. I still need to check that it exposes an `invoke(Object, Object)` matching `Function2` rather than a method under some other name. The sibling `RightPreset` `Button` variant, which takes `leading`, `action`, `badge` and `accessibilityActionItem`, has the same three types and needs the same treatment, along with its own restart lambda. Inside it, the `constructor` and `setCompositeKeyHash` locals become `Function0<ComposeUiNode>` and `Function2`. Other callers of these signatures probably exist and need to be found and updated, because the old types will no longer be accepted.

On edge cases: the null check on `content` via `getCyan0d7_KjUannotations.write` runs before any group starts. That must keep working with the new type, and it should, since it takes the object generically. Defaulted slots such as `textColor` and `modifier` are filled further down based on `defaultsStarted`. Whatever default is substituted there must now be a `Function3`, so I will check those assignments as well. The raw `Function2`/`Function0`/`Function3` types in `invokeButton` and `ButtonPreset` mirror the old raw usage, so erasure behaves the same.

A test should pass plain Kotlin lambdas as content, onClick and textColor to both `Button` variants and confirm they compile and are invoked. It should also trigger a recomposition through the restart scope and check that the stored callbacks come back through `invokeButton` unchanged. Finally, it should confirm that a null `content` still fails before a group is started.